The class holding the Groups icon cache, the update dialog host and the reminder switch row exposes them as `a`, `a` and `c`. Give them descriptive names so callers such as the compose callback dispatcher and the home page read clearly and are easier to maintain.

Class x_2 merges three unrelated things. A static ImageVector `a` caches the Groups icon. The composable `a(int, Composer)` checks once for an update and shows the update dialog while one is offered. The composable `c(int, Composer)` draws the settings row with the daily reminder switch. With one-letter names, every call site, such as `t1.x_2.c(0, composer)` in HomePage or cases 2 and 3 of ComposeEventCallback, needs a lookup to know what it does. I am renaming the field to `groups` and the methods to `UpdateDialogHost` and `ReminderSwitchRow`. The methods follow the Compose habit of PascalCase for composables, as the sibling holders being renamed alongside do.

This is a pure rename. Bodies, restart-group keys and signatures stay as they are, so behaviour cannot change. The work is in updating every reference: the dispatcher cases, HomePage, and whatever code reads or writes the Groups icon cache, which still needs a search. A build that compiles, plus the existing UI checks for the update dialog and reminder row, is enough to confirm nothing was missed.